Several game tests each spell out the same steps to check that the frog has lost exactly one life: wait for it back at the start, pause briefly, then compare the life count. Only the river tests have a helper for this. The check should be shared across all tests so it stays consistent.

Right now RiverTest has a private diesOnce(int lives) that waits up to 4000 ms for atStart, sleeps 200 ms and asserts the lives count. HomeTest, HopTest and LevelsTest repeat those same three steps inline, but with a 2000 ms wait. I want one version in the base class RunningGame, which already has atStart, await and num, so all subclasses can use it. The waits differ because the river deaths (sinking turtles, drifting off the edge) take longer to play out. So the shared method takes the timeout as a parameter rather than fixing one value. That keeps each test's current wait exactly as it is.

RunningGame needs a static import of assertEquals. RiverTest drops its private copy; leaving it would only overload the inherited method with a second diesOnce. Its calls become diesOnce(4000, n), and the other three tests call diesOnce(2000, n). Behaviour shouldn't change: same wait message, same 200 ms settle, same assertion. So I don't need a new test, just the existing ones still passing.